The Mii avatar in AccountSettings calls RemoteImage with parameter names that no longer match its signature. The call needs to line up with the current RemoteImage API so the avatar still shows its placeholder colour while loading and the error drawable on failure.

AccountSettings passes RemoteImage the arguments url, placeholder, error and errorRes. These are the Mii image URL, or an empty string for a null account, a ColorPainter using the theme's placeholder colour, and painterResource plus the raw resource id 2131232108. The named arguments probably no longer match RemoteImage's current parameters, which look like imageUrl, loading, failure and placeholderRes. I intend to rename them at the call site and keep every value the same. Changing RemoteImage back would be the other option, but it likely has other callers, so adapting this one call is less disruptive.

The mapping has to preserve intent. The colour painter goes to loading, and the drawable painter goes to failure. The resource id goes to placeholderRes, although it was passed as errorRes before. I still need to check that RemoteImage treats placeholderRes as the failure/fallback resource, so the comment above the call stays true. A null account still gives an empty URL, and that path should still show the error image. A test should check the loading colour, the failure drawable, and the empty-URL case.